The unified range value of a student attribute misbehaves at the edges. When only one bound is set, the getter shows the literal word "null", so valoare = 5 comes out as "5 - null". Parsing the text back is worse. A negative minimum such as "-5 - 10" is split at its own sign, so the minimum becomes empty and the maximum becomes "5 - 10". A single value with no separator wipes out both bounds. Missing bounds should show as blank text, negative leading numbers should survive, and a lone value should be kept as the minimum, so that round-trips through the form are reliable.

Today both getters for the unified value append the two fields straight into a StringBuffer. StringBuffer writes a null reference as "null", so the text leaks that word whenever one bound is missing. The setter calls indexOf("-") on the raw string. That finds the minus sign of a negative leading number first. When no hyphen is found at all, the else branch sets valoare to null, which drops the value the user typed. Input with blank parts around the hyphen ends up as empty strings rather than null.

In the getter I substitute "" for each null bound. "5 - " is then the display for a lone minimum and " - 10" for a lone maximum. The both-null case still returns null. The same expression also has to go into the second getter further down, which builds the identical range string inside its own branch. In the setter I trim the input first and decide where the hyphen search starts. If the second character is a digit, I start at index 1, so the leading minus is treated as a sign. A fuller number parser or a regex would be heavier, and the values are kept as strings anyway. Empty halves become null. Input without a separator becomes valoare alone, and empty input gives null. A null argument still throws NullPointerException, as before.

Some edge cases remain. "-5" alone has no further hyphen, so it stays as valoare "-5". "10-20" without spaces still splits correctly. "- 10" has a space in position 1, so the search starts at 0 and gives a null minimum and a maximum of "10". Tests should pin down these splits, the "5 - " and " - 10" display, the null-in/null-out getter, and the round-trip of getter output back through the setter.